After someone sets a custom search engine in the search settings, quick search's web search entry keeps opening the old engine. The custom engine URL should take effect for quick search right away, so the setting actually changes where web searches go.

When a custom engine is confirmed in the search settings dialog, the test already checks that the URL "https://search.example/find?q=%s" ends up in both the "quick_search_search_engine" and "quick_search_search_engine_custom" preferences, that the dialog closes, and that the engine row shows the custom label. What it doesn't check is whether quick search picks the change up. The templates in AppResources.quickSearchTemplates are probably built ahead of time, so saving a preference alone probably leaves the web template pointing at the previous engine until something rebuilds it.

The real fix is probably outside this test file, in whatever saves the engine choice or builds the templates, and that code still needs a look. In this test I want to pin the visible outcome: right after the dialog closes, the template keyed "com.android.chrome" has a launchIntentUri containing "search.example/find". I'll add AppResources to the imports. Checking the launch URI, not the preference value, is the point, since the preference is already asserted and can be correct while the template is stale.